The API model classes, including PurchaseData with its data, signature and sku fields, refer to an annotation and a JSON base class under unclear names. The model layer should build against the regular google-api-client library's public types, so these classes compile and parse JSON as before.

Today PurchaseData extends com.google.api.client.json.b_2 and marks each private field with @n, imported from com.google.api.client.c.n. The JwsToken, UserApps, Text, Version, AppUserRelationship and CollectionResponse* models in the apphunt and admin packages follow the same pattern. Those names say nothing about what they are and probably do not match the published client library. I will switch each class to extend com.google.api.client.json.GenericJson and mark each field with com.google.api.client.util.Key. That is the library's own field-mapping annotation and JSON base class. I prefer this over a local shim or alias type, which would keep the unclear names alive. Field names stay the same, so the JSON keys stay the same.

Every model class has to change together, including files not opened yet. Overrides such as clone() or any set() need a check against GenericJson's signatures. A test should parse a JSON object into PurchaseData and confirm that data, signature and sku come back as given. It should also confirm that serializing the object round-trips those keys unchanged.